The wallet tests do not yet cover the payee search reached from the transfer form. We want coverage showing that a member with a funded, password-protected wallet can open the transfer form and then the payee picker. Searching for a payee that does not exist should show the empty-state view, not a blank list. This matters because a regression here would leave users staring at an empty screen with no feedback.

The existing tests in this class build a wallet member through walletMember, seed the stubbed MemberApi wallet, open the wallet screen with openWallet and wait with loaded. They check balances and records after top-ups or payments. None of them follows the transfer path into SearchSellerActivity, so the empty-result behaviour of the payee search has no test. I am adding one test and leaving the existing ones alone. The flow I want to pin down is this. Tapping tvToTransfer starts WalletTransferActivity. Tapping tvGoList starts the picker for a result. Submitting a query with no match through the search action makes rl_empty visible.

I drive the screens by taking the started intents from the shadows and building each activity with Robolectric. That way each screen gets the real extras the app passes. I set a wallet password first, because the transfer form probably expects one. I fire onEditorAction with IME_ACTION_SEARCH rather than only setting the text, since the search likely runs on submit. I still need to confirm that the stubbed search returns nothing for "nobody" and that it completes synchronously under Robolectric.